The ride screen's coroutines, callbacks and lifecycle collectors all take the broad home-screen view model, even though they only serve the ride screen. They should depend on a type that stands for the ride screen's state, which makes their scope clearer and keeps them apart from the home module.

At the moment TaxiCountCoroutine stores a HomeViewModel, takes one in its constructor, and reads it back into a local inside invokeSuspend. Its siblings do the same: TaxiLocationCoroutine, TaxiInitCoroutine, TaxiLoadCoroutine, TaxiSuspendAction, TaxiViewModelCallback, BraveVanLambda and the suspend collector functions. The ride screen's entry point, showRideScreen, also takes a HomeViewModel and imports it from the home package. The dependency is too wide, and it ties ride code to the home module. I am changing the field type and the constructor parameter to RideScreenState across all of these at once, so every construction site still type-checks.

I am keeping the field names, and locals such as homeViewModel, exactly as they are, so this stays a type-only change with no change in behaviour. The MutableIntState is still read when the coroutine runs. What still needs a look is that RideScreenState exposes every member these classes touch, such as events.locationSource, locationState and analytics, and that callers now pass it in. Compiling the project, plus an existing screen test if there is one, should confirm nothing changed.